DBTask's listener field is still named after a download, but the task is a generic database job that drives any IDBTaskListener. The misleading name confuses readers, so the field and constructor parameter should carry a neutral name.

DBTask is an AsyncTask that forwards its three lifecycle steps to an IDBTaskListener. It calls onPreExcute in onPreExecute and onDoInBackground in doInBackground, where it then returns null. It calls onPostExcute in onPostExecute. The listener is stored in a private field called mDownloadListener, and the constructor parameter has the same name. Nothing in the class downloads anything, so the name probably dates from an earlier use and no longer fits.

I'll rename both the field and the parameter to mListener and keep the this-qualified assignment so the parameter still shadows the field cleanly. The field is private and the constructor parameter name isn't part of its signature, so callers are unaffected. The misspelled interface methods, onPreExcute and onPostExcute, stay as they are. Renaming them would touch IDBTaskListener and every implementer, which is beyond this cleanup. No behaviour changes, so existing tests of the callback order still apply.